Mixing writes of different sizes in the vertex buffer writer lands ints, floats and shorts at the wrong offset. A short followed by a float, or any odd byte offset, misplaces data. Every write should go exactly at the current byte position, whatever came before.

Today writeFloat, writeInt and writeShort put values through floatView, intView and shortView. As the note on advance says, those views' positions are the byte position divided by the element size. Once the byte position is not a multiple of 4 (or 2 for shorts), the division truncates. The value then goes to an earlier, aligned slot and can overwrite bytes already written, while advance still moves the buffer forward by the full width. The only fix the code itself suggests is to keep every write aligned, which callers cannot guarantee for interleaved vertex formats.

I'll write each value through buffer.duplicate() instead. The duplicate starts at the buffer's current byte position and does not move the real buffer, so advance stays the single place that moves the position. A duplicate's byte order is reset to big-endian, so I set it from the matching view's order() to keep the encoding the views used. Calling putFloat on buffer directly would move the position and then advance would move it again, and its order may not match the views. The alignment remark on advance goes. writeFloat still skips advance when the write throws. Tests should cover a short then a float, and a write at an odd offset, and check the exact bytes and byte order at those offsets.